The POI save/update screen reads oddly in two places. The local variable that holds the fix from the GPS provider, used to center the map and draw the radius circle, is named as if it came from the network provider. The comment explaining the zoom-level formula refers to an unclear "circle.b()" call, although the code uses the circle's radius. Future readers could be misled about where the location comes from and what the zoom math uses. Clarify both without changing any behavior.

In two places the activity creates or uses an AppLocationService, calls getLocation with LocationManager.GPS_PROVIDER, and stores the result in a variable called nwLocation. When that value is non-null it builds currentLocation as a LatLng, animates the camera to zoom 14, and calls drawCircle with the current radius. The "nw" prefix suggests a network-provider fix, but the call asks for GPS. Someone checking why the app behaves differently indoors could easily be misled. Renaming the variable to gpsLocation in both blocks makes the name match the provider. The null check, the camera update and the circle drawing stay exactly as they are.

The zoom-level helper returns 14 in one branch. Otherwise it computes 16 minus log2 of (radius + radius/2) / 500 and casts the result to int. The worked example in its comment starts with "circle.b() at 1000", and it is unclear what b() refers to, since the expression itself calls circle.getRadius(). I'll reword that to "a radius of 1000" so the example lines up with the code. The arithmetic in the comment already matches the formula: 1500/500 = 3 gives about 14.42, truncated to 14, and 6000/500 = 12 gives 12. I'll leave those numbers alone.

These are purely local renames and comment edits. Both nwLocation declarations are scoped inside their own blocks, so nothing else in the file refers to them and no other file needs changes. Behavior does not change, so no new test is needed. A quick compile and a check that the map still centers on the GPS fix are enough.